The display names for the Alt keys are just "Left" and "Right". That is ambiguous and easy to mistake for an arrow key or a generic side. Mappings to either Alt key should show a name that says it is an Alt key, the way the Shift keys already name both their side and the key.

In KeyName, the switch on the keycode maps KEYCODE_ALT_LEFT to "Left" and KEYCODE_ALT_RIGHT to "Right". The Shift cases that follow are already named "Left Shift", with a comment explaining that modifier keys name their side so a mapping to the left key can be told apart from one to the right key. The Alt names follow only half of that rule: they carry the side but drop the key. A user who sees "Left" in a mapping list can't tell it is Alt, and it could be confused with a directional key. The simplest fix is to follow the Shift convention and use "Left Alt" and "Right Alt".

Other code probably compares against these strings, for example stored mappings, a reverse lookup, or localized resources. That still needs a look, so that anything persisted under the old names is handled or migrated. A test should check that each Alt keycode produces its full side-plus-key name and that the two results stay distinct.